ChargeDto, the serializable transfer object for a charge pricing request, carries fields that the pricing flow does not need: station id, pay way, and charge start and end dates. Their getters and setters imply that callers should supply them, which confuses API consumers. Trim the object to only what pricing uses: pricing plan, city, charger, charge type, power and duration.

Today ChargeDto holds pricingPlanId, cityCode, stationId, chargerNo, chargeType, payWay, power, chargeDuration, chargeStartDate and chargeEndDate, each with a plain getter and setter. The pricing calculation probably relies only on the plan, city, charger, type, power and duration. The station, payment method and date strings seem to be leftovers that nothing reads. Keeping them makes the contract look larger than it is. I want to delete the four fields and their accessors outright. Marking them deprecated or leaving them nullable would keep the misleading surface in place. The rest of the class stays as it is.

Removing public accessors breaks any code that calls getStationId, setPayWay, getChargeStartDate or the similar methods. I still need to search the project for those callers and for any mapping or JSON handling that expects the properties. I also need to check how unknown incoming fields are treated on deserialization, so old clients that still send them are not rejected. Since the class is Serializable, older serialized forms may no longer match the new class, so that needs a look too. A test should bind a request containing only the remaining six properties and confirm each value round-trips through its getter.